The shared helpers are scattered across several packages, and the same thing has different names from one screen to the next. The click-throttle check, the theme hook that screens override, and the rounded-background factory each go by several names, and the theme classes sit in a `skin` package while other code already uses `theme`. The widget settings screen still points at the old locations and names, so it no longer lines up with the consolidated helpers the rest of the app is moving to. It should use the same utilities and theme hook as everything else, with no change in what users see.

WidgetActivity imports ClickUtils, DensityUtils, DelayedExecutor, DrawableFactory, ListUtils, ScreenUtils, StatusBarUtil, ToastUtils and ViewUtils from a `library` package. It imports ThemeConfig and ThemeManager from `skin` and GridSpacingDecoration from `decoration`. It overrides `applyItemStyle`, and for the "widgetItem" tag it sets a rounded selector built with `DrawableFactory.createRoundRectSelector`, using a 6dp radius, a translucent fill chosen by light or dark theme, and the theme colour. The pin-widget click goes through `ClickUtils.isClickAllowed()`. The other files being migrated use yet other names for these same helpers, such as `applySkin`, `applyThemeToView`, `canClick`, `createRoundDrawable` and `createSelector`, and other packages such as `common.`, `util.` and `app.common.`. So the real problem is drift. Different callers name the same helper differently.

I'm pointing this screen at the consolidated homes: ClickThrottle in `app.util`, DensityUtils and DelayedExecutor in `utils`, DrawableFactory and ScreenUtils in `util`, and StatusBarUtil in `common`. ListUtils and ToastUtils move to `app.common`, ViewUtils to `app.util`, the theme classes to `theme`, and GridSpacingDecoration to `app.decoration`. The override becomes `applyTheme`, and the super call must be renamed with it. If I rename only the override, it silently stops being an override, or fails to compile against the base class. I'd rather do a straight rename than leave bridging aliases. Aliases would keep the very naming split this work is meant to remove.

The drawable call becomes `createRoundedBackground` with the same arguments. I still need to check that it builds the same pressed/normal selector as the old method and not a plain round rect. The other fragment uses `createRoundRect` for what looks like a non-selector background, so I shouldn't assume the two are the same. A test should pin down that the "widgetItem" tag still gets a 6dp rounded state background with the theme colour, and that other tags fall through to the base `applyTheme`. It should also check that a rapid double tap on an unsupported device still opens only one PinWidgetTipDialog.